In the sticker activity, the list of custom sticker paths returned from the picker is carried around under the generic name `stringArrayListExtra`. That name says nothing about what the list holds, so the code is harder to read. Rename it for clarity, with no change in behaviour.

Today `onActivityResult` pulls the "data" string list from the returned intent when `requestCode` is 0. It keeps that list in a local named `stringArrayListExtra` and passes it to `addDiySticker`, whose parameter has the same name. Inside `addDiySticker` the code checks that the list is non-null and non-empty. It then loops over each entry and sets it as the image file name, name and key on a `StickerRes`. The name only echoes the `getStringArrayListExtra` call and hides the fact that these are file paths, as the method's comment already says. I'll call both the local and the parameter `paths`.

This is a pure rename inside one private method and one call site, so the null check, the size check, the loop and the intent key "data" all stay exactly as they are. The loop variable `name` stays too. Renaming it would be reasonable, but it is not needed here. Nothing outside the file refers to a private parameter name. No behaviour test is needed beyond confirming that the code compiles and that returned custom stickers are still added.